In RecentProductMapper.boToDbo, the result of ProductUtils.calculatePrices is held in a variable called bo1. The name looks like a second product bundle, not computed prices. It should be renamed so readers see that price and priceOld come from the computed prices. Behaviour must not change.

Right now boToDbo calls ProductUtils.calculatePrices(bo) and keeps the result in bo1. A few lines later it reads bo1.maxPrice into dbo.price and bo1.minOldPrice into dbo.priceOld. The name bo1 suggests a copy of the incoming bundle. Next to bo and bo.productBO, that makes it easy to misread which object supplies which field. The nearby comment already says the stored price is the computed max price and the old price is the min old price, so calling the variable prices makes the code match the comment.

This is a local rename only. The variable is used twice in this function and nowhere else, so no other code has to change. I am not extracting the two assignments into a helper, because a name fix is all that is needed. Behaviour stays the same. An existing mapping test, if there is one, should still show that price equals maxPrice and priceOld equals minOldPrice.